The test for uploading a photo and liking it spells out the whole upload flow by hand and then polls the album for the new post. Other tests post photos too. This test should reuse the shared posting step so it stays short and easy to read.

Right now `uploadedPhotoShowsInTheAlbumAndIsLiked` taps `R.id.add` and waits for `QqtUploadPhotoActivity`. It picks one photo, types "全家福" into `et_description`, taps `tv_sure` and waits for the "上传成功" toast. Then it polls with `waitUntil` until the album `RecyclerView` has exactly one child whose `tv_info` reads "全家福". That is the same sequence a `post(activity, count, description)` helper should cover. The helper probably already exists for other tests in this class or in `AppTestCase`, and I need to check that.

I'll replace the inline steps with `post(main, 1, "全家福")` and then assert that `layout(album).getChildCount()` is 1. This check has no polling, so it only holds if `post` returns after the post has appeared in the album. I need to confirm the helper waits for that and checks the description, not only the toast. Otherwise the text check the old `waitUntil` made is lost. The steps after this, opening `iv_oneimage` in `PreviewAlbumActivity`, stay as they are.